In the data-connection settings pane, if a connection test has already passed and I then change the password to a wrong one and save, pressing Test again does not report the failure properly. Either it looks as if it still works, or it fails without saying why. A second test must really check the newly saved settings. If the connection fails, it should show a "测试失败" error dialog that carries the database's own reason, such as an access-denied message, so users can see what to fix.

Today the test action in `DataConnectArgsPane` calls `wfSessionManager.openSessionFactory(properties, errInfo)` and ignores its boolean result. It only reacts to exceptions. Inside `WfSessionManager`, the connection check runs `TestDbConnection.testByHibernateProperties(...)`. When that check fails, the method returns false but never puts the `Ret`'s info into `errInfo`, so the reason is dropped. `closeSessionFactory` also closes `sessionFactory` but leaves the field set. That probably lets a later open see stale state from the earlier successful test instead of building a new factory from the new properties. I still need to look at how the open path treats a non-null field.

So three things need fixing. When the test fails, `openSessionFactory` should append `tested.getInfoString()` to `errInfo`. `closeSessionFactory` should null the field once `close()` succeeds; the alias is still removed only after that succeeds. The pane should check the return value and, on false, show `errInfo` in an error dialog titled "测试失败" and return before it tries to open a session. I prefer this to making the test path throw, because the boolean plus `errInfo` is already the contract this method uses, and the exception branch can stay for real errors.

The test in `ConsolePanesTest` should cover the exact order: an earlier test passed, then the password row is selected, "wrong" is typed into `valField`, and the settings are saved, answering the "信息" dialog. Pressing "测试" must then raise a "测试失败" dialog whose text contains "Access denied". Selecting a row is already done inline with a synthetic click, and I need it again, so I'll pull that into a small `click(table, row)` helper and reuse it.